The permission flag that decides whether the user may edit code-list entries is read under an unclear name across the Swing-free SWT dialogs and listeners. Every place that reads it should use one consistent, descriptive name, so the edit-permission check reads clearly wherever it appears.

In this selection listener both handlers compute the selected row as AppContext.canEdit ? dialog.table.getSelectionIndex() : -1, so without edit rights the row is always -1 and editButton is disabled. The logic is fine. The problem is the flag's name, which is moving to AppContext.editable as part of a wider cleanup. That same cleanup replaces cryptic calls such as bm(), c() and f() with getSelectionIndex() and setEnabled(). Once the field is renamed, any reference still pointing at canEdit will stop compiling.

I keep the ternary and the row >= 0 checks as they are and only switch both reads to editable. CodeListDialog also tests !AppContext.editable when it disables its controls, so it has to match. Other readers of the flag still need a search. The behaviour to test: with editable false the edit button stays disabled even when a row is selected, and with it true the button's state follows the selection.